In SalaryDetailsActivityTest, several tests repeat the same setup to reach the guard's salary list: sign in as guard 2, stub the months reply and the per-month slip reply, and launch SalaryActivity. The settings-trip permission test copies this setup by hand, separately from the shared slip-opening helper. I want that setup written in one place, so that a change to how the list is reached only needs one edit.

Today openSlip does everything in one body. It calls signIn(2), stubs getPayslipDetails with MONTHS and getPayslipMonthDetails with the given reply, builds SalaryActivity, and then calls openRow on row 0 to get the SalaryDetailsActivity. The test slipRefusedForGoodIsWrittenOnceWhenGrantedAfterTheSettingsTrip can't use openSlip. It needs the SalaryActivity itself so it can await the reply, click the row's txt_view, and build the details screen from nextIntent(list) through its own ActivityController for the settings round-trip. So it repeats the first four steps word for word.

I'll split openSlip at the point where the list exists. A new private helper, salaryList(reply), does the sign-in, the two stubs and the activity build, and returns the SalaryActivity. openSlip then becomes openRow(salaryList(reply), 0, SalaryDetailsActivity.class), and the settings-trip test calls salaryList(SLIP) in place of its copied lines.

I considered giving openSlip a flag to return early, but a second small helper reads better than a mode switch. The call order stays the same, with the stubs still registered before setup(), so the tests should behave exactly as before. This is a test-only refactor. The existing tests are the check: they should pass without any change to what they assert.